The shared style base class for fields in fr.pcsoft.wdjava.ui.champs is named just `v`. That name tells a reader nothing. The class supplies the font, colour, background and text helpers used by fields, windows, menus, the launcher and the gradient factory. Give it a descriptive name so the code that uses those helpers reads clearly. Behaviour must not change.

Today WDChamp extends `v`, an abstract WDObjet subclass whose doc comment calls it the styles of fields: fonts and colours for generated code. Its statics are called everywhere by that one-letter name. Generated window menus use `v.creerPolice` and the launcher uses `v.appliquerFond` and `v.appliquerTexte`. WDDegradeFactory and CouleurTest use `v.couleur`. The name is unclear and collides easily with local variables. I'll rename the class to StyleChamp and keep it in the same package with the same members, so only the name changes.

I considered a deprecated `v` alias left as a subclass. I'm not doing it, because static calls through a subclass are confusing and every caller sits inside the project. So WDChamp's extends clause changes, and every import and every qualified call moves to the new name. That covers the generated windows (GWDFFEN_Accueil, GWDFFEN_DetailAccueil and the others), the launcher, the gradient factory and the test. Other subclasses of `v`, if there are any, still need a search. CouleurTest should keep checking the same results through StyleChamp.couleur. A colour read as blue, green, red. 0 gives black. -1, 0xF1000000 and 0xFF000001 give null.